The meter info screen decides which devices are read over Bluetooth by comparing the device type against the bare numbers 12 and 15 in several places. Those numbers mean nothing to a reader, and if the project's meter type values ever change, these checks will quietly drift out of sync and stop reading meters. The checks should refer to the project's named Bluetooth meter types, so the intent is clear and there is one source of truth. Behaviour must stay exactly the same: only Bluetooth and NB-Bluetooth meters are read, and every other type is skipped as it is today.

In InfoActivity the type test happens in four places. The refresh path turns the write hex into mData for types 12 and 15. onConnect returns early unless the type is 12 or 15. The receive handler also returns early for other types. After a successful length check, the parse path tests the type twice, one test nested inside the other, calling setWrited(true) between the two tests and then allocating a four-byte remoneyByte for the package. All of these compare against literal integers. That is why someone reading onConnect or the receive handler cannot tell which devices these are without going back to the comments.

I want to use the named constants AppConstant.BLUETOOTH_METER and AppConstant.NB_BLUETOOTH_METER instead of the literals, and change nothing else. First I need to confirm that they hold 12 and 15 and map to the right meter kinds. I also need to check that AppConstant is reachable from this file, since the import section needs a look. A small helper such as isBleMeter() would cut the repetition, but a straight swap keeps each check easy to compare with its old form. So I'm keeping the structure as it is. That includes the nested duplicate check in the parse path, which I'm leaving alone rather than reshaping logic in a change that is only about names.

I'm leaving the comments that still say "types 12 and 15" untouched for now, though they may be worth updating. A test should pin down that meters of the two Bluetooth types still get mData built from getWriteHex. It should check that onConnect schedules the first packet for those types and returns immediately for others. It should also show that received frames are ignored for non-Bluetooth types. Finally, a valid frame for a Bluetooth meter should still mark the device as written.